The message handler that rebuilds the diary list still refers to members of the `Diary` activity by names that activity no longer uses. The activity now keeps its entries in `diaryStore` and its list view in `diaryList`, so the handler is out of step and the project probably does not build. The handler should refer to the activity's current members and keep working as before. On a refresh it should clear and reload the entries, restore the remembered row, create the adapter once, and after that only notify it of changes.

On message 1 the handler does the following. It empties the activity's entry list and queries all diaries from the database. It walks the cursor and records the position of each row for which the per-row loader returns true. Then it either creates a `DiaryListAdapter` over the shared entries list, sets it on the list view and applies the recorded selection, or calls `notifyDataSetChanged` on the existing adapter. That logic is correct. The problem is only that it uses `entryList`, `loadEntry`, `selectedPosition`, `adapter` and `listView`. The activity's own code now uses `diaryStore.getEntries()` and `diaryList`, which means its members were renamed.

I am matching the handler to the activity's names: `diaryStore`, `isLastDiary`, `currentIndex`, `listAdapter` and `diaryList`. I am not adding forwarding accessors or keeping old aliases on `Diary`, because that would give the same state two names. Nothing in the flow changes. The null check on the database stays. The cursor still closes after the loop. The "adapter created once, later just notified" rule stays. A negative `currentIndex` still leaves the selection alone. I am also updating the comments so they name `currentIndex` and `isLastDiary`.

I still need to check that every other class that touches these members has been moved to the new names, and that `isLastDiary` keeps the meaning `loadEntry` had: it adds the row to the store and reports whether the row should be remembered. A test should load several diaries, send message 1 twice, and confirm three things. The list is not duplicated. The same adapter instance is reused. The selection lands on the last row that the loader flagged.